The Select2 multi-choice component targets the wrong elements in the page. Ajax region repaints point at an id built from "select2-" plus the component id. The floating label script appends to "<id>_container". Neither is the outer wrapper the component actually renders. Repaints and the floating label should both target the real outer container, so Ajax updates and the label land in the right place.

Right now getAjaxRegionMarkupId returns "select2-" + getId(). Its comment says Ajax repaints should target the Select2 element rather than the outer container. The floating-label JavaScript hardcodes '#<id>_container' as the append target. Both ids are derived by hand from getId(). The class already exposes getOuterDivId() for the wrapper it renders, and these hand-built strings probably don't match it. When they don't match, the region repaint misses its element and the label append finds nothing. The fix is to use getOuterDivId() in both places. I could rebuild yet another string from getId(), but that would drift again the next time the wrapper id changes.

The label id, select2-floating-label-<id>, still uses getId(). Only the container lookup changes, so the existence check and the remove branch behave as before. The old comment should be rewritten to say repaints target the outer container. A test should check that getAjaxRegionMarkupId equals getOuterDivId(). It should also check that, for a non-empty model, the generated script appends to '#' plus getOuterDivId().